In `reportToCrashlytics`, the local that holds the device serial is named `deviceSN2`, which is vague and suggests a second serial that does not exist. Rename it to something descriptive. Behaviour and the Crashlytics keys must stay exactly the same, so this is a readability cleanup only.

Today `reportToCrashlytics` takes `Build.SERIAL` only when `Build.MODEL` contains "WPOS", "P5L" or "P5". Otherwise it uses an empty string. It stores the result in `deviceSN2`, records the screen name, sets the "DeviceSN" custom key when the value is non-empty, and then records the current time. The trailing "2" has no clear meaning. The same cleanup is happening elsewhere, where a logger called `log7` becomes `logger`. I am renaming the local to `deviceSerial`, which says what it holds without the numeric suffix.

I am keeping the change to the identifier alone. The "DeviceSN" key string stays as it is so existing Crashlytics dashboards keep matching. The model checks and the empty-string comparison also stay unchanged. The variable is method-local, so no other code depends on its name. A test is hardly needed, but one could still pin down that "DeviceSN" is set only for matching models.